The language-selection screen is still driven by the old selection model: its state comes from SelectLanguageUiState, and it renders a screen that only knows about a list of languages, one selected entry, a dialog flag, a button flag, and title and description text. The screen now has to work from the newer selection state, which carries the language history and the word note the screen was opened for. It should show the languages, mark the one currently chosen in the history, and pass along the note's title, pending language, note id and category. Otherwise the screen cannot show or save the user's choice in the right context.

Branch 18 of ScreenLambda is the composable body for the select-language screen. Today it casts its first argument to SelectLanguageUiState and does the usual changed/skip check on the composer. It copies uiState.languages into an immutable list through the ImmutableLists helper, reads uiState.selected, and calls CommonScreens.selectLanguageScreen. That call gets the back callback, the list, the selected value, LanguageSelectHandler and LanguageConfirmHandler wrapping the captured SelectLanguageViewModel, and then dialogVisible, buttonEnabled, titleText and descriptionText. The state the view model emits now has a different shape, SelectionState, so this cast and these field reads no longer match what arrives here.

In the new state there is no single "selected" field. There is a list of histories, and each entry knows whether it is the selected language. So I derive the current language as the first history whose isSelectedLanguage is true, with firstOrNull. It is null when nothing is selected yet, and the screen has to accept a nullable current value. The target is ContentKt.ZalbeTroScaffold, which I keep in the same calling shape as before: a null modifier first, then onBack, the list, the current entry, two callbacks bound to the view model (UpdateChooseLanguageReference and SetLanguageHistoriesReference), then zalbeTroTitle, selectedLanguage, zalbeTroId and categoryId, then the composer and the trailing 0 and 1 default masks. I keep those masks unchanged on the assumption that ZalbeTroScaffold's defaults are laid out the same way as the old screen's. That still needs checking against its signature. The name ZalbeTro is unclear to me, so I add a short comment saying what those arguments mean.

For the immutable copy I use the kotlinx toImmutableList extension directly rather than the local ImmutableLists wrapper. That way the gesture.ImmutableLists import goes away, along with the language.* handler imports and the old state import. The skip check on changed(uiState) stays the same, since it only depends on the state object itself. I should also check whether any other branch or file still needs those old handler types before anyone deletes them.

A test should pin down three things. First, that the screen gets the history entry marked as selected as its current value, and null when no entry is marked. Second, that the language list keeps its order when copied. Third, that the two callbacks reach the view model's choose-language update and history-saving paths. A compose test can also check that the title and note id from the state reach the scaffold.